The listener callback fired at the end of a turn or run is called as if it ended slow motion, but the game has no slow motion: it turns off fast forward. The misleading name confuses anyone wiring up a screen. The callback and related names should say fast forward.

In GameWorld, both the turn-end path and the run-end path call listener.onSlowMotionEnd() and then onFastForwardToggled(false) and onMagnetToggled(false). The GameListener interface describes this callback as "the turn is over: fast forward ends." Its implementations confirm that. GameWorldCallback clears screen.fastMode and unchecks the fast-forward button, and ChallengeScreen clears a field named slowMotion and unchecks its own fast-forward button. The only thing wrong is the name. It describes the opposite of what the feature does and makes readers hunt for a slow-motion mode that does not exist.

I'm renaming the interface method to onFastForwardEnd and updating both call sites in GameWorld along with every implementer, since any implementation I miss stops compiling. In ChallengeScreen I'm also renaming the slowMotion field to fastForward, and anything that reads it probably needs to follow. Behaviour must stay exactly the same, including the order of the three listener calls. A test should check that ending a turn or a run leaves fast forward off and the button unchecked.